The onStart method of SeasonIncomeDialogFragment holds the fetched dialog in a local variable named dialog1, alongside a field named dialog. The numbered name says nothing about its role and is easy to mix up with the field. It should read clearly and match the other dialog fragments.

Right now onStart calls getDialog(), stores the result in a local final dialog1, and copies it into the field dialog. When it is non-null, it sets the window animation to R.style.AppThemeDialogAnimation if getWindow() is non-null, then calls setLayout with MATCH_PARENT for both dimensions. The suffix "1" is unclear and sits right next to the field dialog, which makes the method harder to read. I am renaming the local to currentDialog because it names what it holds: the dialog for this start of the fragment. The same onStart shape recurs in other fragments such as StadiumSuccessDialogFragment, so they get the same name for consistency.

This is purely a rename. The null check, the window check, the animation style and the layout call keep their behavior. I still need to replace every use of dialog1 inside the method so that none is left behind. The setLayout call here sits outside the getWindow() null check, unlike in StadiumSuccessDialogFragment, and that still needs a look of its own. A test adds little beyond confirming that the fragment compiles and that the dialog still opens full-screen with its animation.